When a subject update is queued before the site enrolment, SyncService later moves it from the local id to the server id. But the dequeued entry's JSON can no longer be read, so the update is re-queued with an empty body and the PIN never reaches the study server. A dequeued request should stop being pending while its JSON stays readable by tag.

Right now RequestCache.dequeueRequest simply removes the "kind#id" key from the cache's SharedPreferences, and get falls back to "" when the key is missing. SyncService reads a request's JSON after it has dequeued it. That is probably how it rebuilds entries queued under a local id once enrolment assigns the server id. So the entry that comes back under the server id carries an empty string instead of the UpdateSubjectInformationRequest body with the PIN. I could reorder SyncService to read first, but the class comment already documents that get takes these tags. The simplest fix that keeps every caller right is to make the cache itself keep the body.

I'll copy the JSON into a second preferences file when dequeuing, then remove it from the pending one. That way getPendingRequestTagsForSubjectId, which presumably still looks only at the pending store, stops listing the entry. get checks the pending store first and then the dequeued one, so a re-queued tag returns its fresh body. Dequeuing a tag that isn't there returns early and writes nothing. Nothing prunes the dequeued store, which needs a look later. The test should queue an update, then an enrolment, and check two things: the PIN arrives on the server, and the entry under the server id contains it.